The hand-over tests repeat the same long steps in several places. Opening the scan screen, starting its camera surface and feeding it a camera frame is written out twice, once at full preview size and once as a 200×200 picture on white. Logging in as another account (lisi) copies, line for line, the session reset and login that the test server helper already does for the default user. I want each test to state only what it scans and who is logged in. The flows and assertions must stay the same, so the tests are easier to read and to extend with new drift cases.

DriftHandOverTest has two scenarios that each end with a user scanning a QR code. In the first, the receiver scans the code the drifter shows. In the second, lisi scans the image that the hand-over screen produced. Both build EBookScanCode with Robolectric after they set a MediaInfo provider on ShadowMediaPlayer. Both fire surfaceCreated on every callback of the fake SurfaceHolder, open the Camera, read its preview size, build an NV21 byte array of width×height×3/2, write grey values into the luminance plane and call previewCallback.onPreviewFrame. The only real difference is the picture. The first encodes "9003:1002" at the full preview size and leaves the rest of the array at zero. The second fills the array with 255 and copies a 200×200 pixel array into the top-left corner.

I plan one private static helper, scan(Intent, int[] px, int w). It takes the intent, a row-major grey picture and its width. It does the screen and surface setup, fills the whole frame white, and writes pixel i at row i / w, column i % w of the luminance plane. It returns the activity, so each caller can still await isFinishing. The second scenario already has a 200×200 px array that it checked by decoding it with QRCodeReader, so it passes that array straight in. For the first scenario I encode the QR at 200×200 and turn the BitMatrix into the same kind of int array, with black as 0 and white as 255. I use a plain picture array rather than a BitMatrix parameter because the second scenario's source is already pixels read back from an image, not a matrix. One shape fits both.

Shrinking the first code from full preview size to 200×200 on a white field changes what the decoder sees. A small code in the corner with a white quiet zone around it should decode at least as well as one that fills the frame edge to edge, and the second scenario already depends on exactly this layout. The chroma bytes become 255 instead of 0 in the first scenario. The luminance decoding probably ignores them, but that needs a look. The helper assumes px.length is a multiple of w, that w is no wider than the preview, and that the rows fit in its height. A 200-pixel picture relies on the shadow camera's default preview size being at least that big, and the second scenario already needs the same.

The lisi login is three lines repeated twice: Global.exit, setServerUrl with ActivityUtil.getTestEnv(), and doPostWebServiceEvent with a ReqLogInEvent. TestServer.login() already does exactly this for USER and PASSWORD, with the comments that explain why. I move the body into a new TestServer.login(String user, String password), keep the no-argument version as a call to it, and have the test call TestServer.login("lisi", "123456"). The shared method also calls start() first, and the inline copies did not. The server is already running by then, so I need to check that start() is safe to call twice.

With those calls gone, the imports of ReqLogInEvent, ActivityUtil and Global are no longer used in the test, so I drop them. HttpManager stays imported and stays in use there. Nothing outside the test and TestServer needs to change.

The assertions stay as they are, and they are what must still hold. After the first scan, book 9003 has to read "3|1001" for STATE and THEUSER and be listed under mode 7, not 6. Lisi's records have to show "领取人：张三". After lisi scans, book 9004 has to read "3|1002". If the smaller first QR failed to decode, the await on isFinishing would stall. That makes the first scenario the real check that the helper feeds frames correctly.